When a song list that isn't playing is shown, it can still highlight a row as the current track. The highlight is left over from an earlier list or an earlier track. A list should mark a row as playing only when the stored playing song is actually in that list.

Right now checkIfAnyOfSongPlaying looks up the playing Audio from the stored Songs at the stored audio index. It then walks listSongs and sets isCurrentListPlaying and currentIndex when an id matches, ignoring case. Those two fields are reset to false and -1 only in the else branch, when no Songs are stored at all. So if something is playing but none of this list's rows match, the fields keep whatever they held before, and the wrong row stays highlighted.

The fix I want is to reset both fields at the start of the branch where Songs exist, before the null check on currentAudio, and let the loop set them again on a match. That way a null currentAudio also leaves them cleared. I considered clearing them after the loop when nothing matched, but that needs its own found-check. Resetting up front is simpler. I also need to update the comment in the else branch, since it no longer describes the only place the index is cleared. The sibling fragments have the same method and need the same reset.

A test should load a list, play a song from another list, refresh, and expect currentIndex to be -1 and the flag to be false. It should also check that playing a song in the list still gives that song's index.